Chunked file uploads in this manager sometimes start twice. Two near-simultaneous calls to start an upload, or to resume a stored one, can both begin work, because the busy check and the busy marking happen at different moments. Separately, when the file-status check gets a response with no body or a body that is not JSON, the caller's callback is never invoked, so the caller waits forever. Only one upload should ever run, and the status check should always report back.

Right now asyncUploadFile checks `!isUploading.get()` and only sets the flag with `isUploading.set(true)` inside the launched coroutine. The existing comment already admits it: two calls that arrive before the coroutine runs both see false and both launch. resumeUploadFile has the same check-then-launch shape, so it can also double-start, or start alongside asyncUploadFile. The fix is to use `compareAndSet(false, true)` as the guard in both places. That claims the flag atomically before launch, so only one caller wins. Moving the `set(true)` above `scope.launch` would narrow the window but would still leave a separate read and write. The `set(true)` inside the coroutine becomes redundant but harmless, and I'll fix its comment to match. The busy path, which only reports progress to the second callback, stays as it is. Whatever code resets the flag to false on completion, failure or pause still needs a look, because the flag is now claimed earlier and must always be cleared.

In checkFileStatus, onResponse builds `JSONObject(response.body?.string())` directly. A null body or bad JSON throws inside the OkHttp callback, and callback.onResult never fires. I'll wrap the parse, log it, report -400 with the exception message (falling back to a fixed text), and return, in line with how onFailure reports -400.

Tests should fire two asyncUploadFile calls back to back and confirm only one upload begins. They should do the same for resumeUploadFile. They should also feed checkFileStatus an empty body and a non-JSON body and confirm the callback gets -400.